The score dialogs in the game fragment (GameFrament) name the QMUI dialog class by its full package path in three places: the empty-scores notice, the full score list, and a single score's details. The same long prefix repeats each time, which makes the builder chains hard to read and stands out from the rest of the file, where QMUI classes such as QMUITopBarLayout are imported and used by short name. I want these three dialogs to read the same way, with no change to what any dialog shows or does.

In GameFrament, three places build a message dialog by writing new com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder(context). The first is the branch that runs when the queried GameScoreModel list is empty. The second is the dialog that shows the full score list. The third is in showScoreDetail. Each one spells out the whole package. The file already imports com.qmuiteam.qmui.widget.QMUITopBarLayout, so the long form is out of step with the file's own habit and makes the builder chains longer than they need to be.

The fix is to import com.qmuiteam.qmui.widget.dialog.QMUIDialog next to the other QMUI import and write QMUIDialog.MessageDialogBuilder at all three sites. I could import the nested MessageDialogBuilder on its own instead. I prefer importing the outer class, because QMUIDialog.MessageDialogBuilder makes it clear what is being built and matches the usual QMUI style. Before adding the import I need to confirm that nothing else in the file is already called QMUIDialog, since a clash there would break the compile. Nothing else needs to move: the titles, message text, the "确定" action and the dismiss lambda all stay exactly as they are.

Runtime behaviour does not change, so there is little new to test. A successful build confirms the import resolves. Opening the all-scores view with and without saved scores, and opening one score's details, should show the same dialogs as before.